When I rename a node in the edit table, the graph updates, but other table rows that show that node as a connection target keep the old name until something else forces a repaint. I want every row that mentions the renamed node to show the new name right away. Pressing Enter while editing a cell on the graph should also commit the edit.

In EditTableModel's setValueAt, the name branch casts the row's value to AbstractGraphCell, calls setName, refreshes the graph and notifies the cell listeners, but it never fires a table model event. The graph redraws, while the JTable repaints only the cell that was edited. Edge rows whose target column shows that node keep the stale label. Working out exactly which rows reference the node and firing a per-row update is possible, but a single fireTableDataChanged is simpler. It is probably cheap enough for a table this size, and it can't miss a row. In GraphComponent I'll also turn on setEnterStopsCellEditing so that Enter commits an in-place edit on the graph.

In GraphJobsTest, right after the existing edge-target setup, I'll register a TableModelListener that collects events. Then I'll rename row 2 to "Pay" and assert that b's value reads "Pay" and that exactly one event fired. This pins down that the rename produces one full refresh and not zero or several.